The SWT tests that drive the setup and form-login wizards look up buttons, labels, text fields and combos across the whole shell. A wizard keeps all of its pages in the shell and shows only one at a time, so a search for "the first Text" or a button by label can land on a control from a hidden page. The test then types into the wrong field or waits on a page that is not on screen. The tests should only act on controls the user can currently see. They also need to move to the reworked helper for scripting steps against dialogs.

Right now each wizard test hands an anonymous UiSteps subclass a count() and a step(n), finds the wizard through shell(title), and locates widgets with find(shell, type, text). The non-interactive parts call UiSteps.find and UiSteps.click directly. I haven't checked whether find looks at visibility, but the problem described above suggests it probably does not. A wizard stacks its pages in one container, so a depth-first walk reaches the controls of earlier or later pages before, or along with, those of the current page. Searching for the first Text with no label is the worst case. On the "Document Settings" step the test wants the name field, but an unfiltered walk can hand back the URL field from an earlier page.

My plan is a small static helper in the test class, shown(parent, type, text). It walks the children of the given composite, skips any child whose getVisible() is false, and returns a visible child that is an instance of the type and has the requested text, if a text is given. Otherwise it recurses into visible composites. Because an invisible child is skipped before any recursion, a hidden page prunes its whole subtree. That means getVisible(), which only reports the control's own flag, is enough, and I don't need isVisible(), which also depends on the shell being open. The parent passed in is not checked itself. That is fine, since callers pass the wizard or dialog shell.

The text check compares against Label.getText() for labels and Button.getText() for everything else. Every caller that passes a text asks for a Label or a Button. If someone passes a text with another type, the cast to Button fails, so that combination is off the table. With a null text, any visible control of the type matches, which covers Text, Combo and the SWT List in the form-login dialog. When nothing visible matches it returns null, and the step loops already treat null as "the page isn't there yet, try again".

I am keeping the helper static and package-visible rather than private, so FormLoginTest can call SetupWizardTest.shown too. The alternative is to add visibility filtering to the step helper's own find. But the step class is being replaced anyway. The new base is constructed with the parent shell and the number of steps, its per-step method is act(n), and windows are fetched with opened(title). The click helper here becomes DialogScript.click, followed by the same readAndDispatch drain. FormLoginTest moves to the same base. In its editor test, the shells for "Edit Form Login" and "Add Parameter" become fields that are looked up in the step that needs them, instead of being fetched on every call.

In this file, the new-document test is the one that matters most. Step 1 waits for "Download and extract settings", step 2 for the RSS choice, step 3 for the "Document Settings" label before typing "Daily" and "News", and the last step for the "Finish" label before clicking "&Finish". With visibility filtering, each wait really means that page is showing, and each text field is the one on that page. The device test uses shown for the "HotSync" and "Directory" buttons and the directory text field after advancing a page.

The tests should pin down the outcomes. A document created from the feed a page links to joins the open list, with the name and category set on the settings page. The setup wizard finishes with a directory target of the test folder. If either one only passes because a hidden field got filled, that is the bug coming back.